CoreDatabase declares each DAO accessor as an abstract getter function, such as getTokenDao(), but CoreDatabase_Impl overrides them as properties. Several of those properties also have names that don't follow the DAO type, and they return the concrete DAO types behind the type names CoreDatabase uses. As a result the implementation and the abstract class don't line up. CoreDatabase should declare the same DAO accessors the implementation provides, with the same names and compatible types, so the database class is consistent again and callers reach each DAO through a single, agreed name.

CoreDatabase extends v_2 and, after the comment about DATABASE_SPEC, lists one abstract accessor per DAO group. Today each is a function named get plus the DAO type: getTokenDao(), getSessionDao(), getMessageReactionDao(), getValueDao(), getMessageDao() and so on. CoreDatabase_Impl overrides these as properties, not functions. A property named tokenDao doesn't override a function named getTokenDao() in Kotlin, so the abstract members stay unimplemented and the overrides have nothing to override.

The fix is to turn each abstract function into an abstract val whose name is exactly the one the implementation overrides. For most DAOs that is just the type name in lower camel case: tokenDao, sessionDao, userDao, settingDao. A handful don't follow that pattern. MessageReactionDao is reached through routingDao, ValueDao through experienceTypeDao, MessageAttachmentDao through sessionMemberDao, ConversationEventDao through cacheDao, and MessageDao through attachmentDao. Why those names were chosen is unclear to me. Still, the override names are what must match, so I keep them as they are and don't "tidy" them to match the types. Renaming them to messageReactionDao or messageDao would leave the overrides dangling again.

I could instead keep the getter functions and change the implementation to override functions. I'm not doing that, because the implementation is the side that defines the names and types. Matching the abstract class to it is the smaller and more predictable move.

The types need the same care as the names. CoreDatabase refers to DAOs by names like MessageDao, SettingDao, TokenDao, IndexDao, ProfileDao, VersionDao, LabelDao, LinkDao, MessageReactionDao and ValueDao. Typealiases in the tokens, content, links and delivery packages now bind those names to the classes the overrides return. For example, MessageDao resolves to app.database4.EntryHandlerBase and ValueDao to app.form.storage.ValueBaseAlt. Each override's return type has to equal or be a subtype of the declared type, or the override fails. CoreDatabase will probably need imports from those packages. I should also check that no alias name collides with another declaration of the same name already imported into this file.

The wider impact is on callers. Kotlin code that calls getTokenDao() on CoreDatabase must switch to property access, tokenDao. Java callers are mostly unaffected where the property name mirrors the old function, because a val tokenDao is exposed to Java as getTokenDao(). The five renamed accessors are different: their Java getters become getRoutingDao(), getExperienceTypeDao(), getSessionMemberDao(), getCacheDao() and getAttachmentDao(), so every caller of the old names needs updating. The header comment says adding or removing a DAO getter changes the schema and requires DATABASE_SPEC's version to move. I'm only converting and renaming accessors, not adding or removing any DAO group, so I probably don't need to bump the version. I'll still check that the companion's spec doesn't depend on the accessor names.

A test should confirm that CoreDatabase_Impl is a concrete, instantiable subclass, which really means the project compiles with no abstract members left. It should also build the database and read every property, checking that each returns a non-null instance of its aliased type. It should check the five oddly named ones especially, for example that attachmentDao yields the MessageDao type and routingDao the MessageReactionDao type. A check that existing call sites still reach the same DAO instances as before would catch any caller that was switched to the wrong property.